In IndexedLookupTableAtom the typed boolean methods have their names swapped relative to the generic ParameterHolder overrides. The typed public setBooleanValue is what the generic applyBoolean runs, and the typed protected applyBoolean, which writes the device field directly, is what the generic setBooleanValue runs. A comment has to explain this crossover, and it is easy to call the wrong path by name. Each typed overload should do the same job as the generic method of the same name, and behaviour through the generic entry points should stay exactly as it is.

Today the protected typed applyBoolean(IndexedLookupTableDevice, int, boolean) is documented as writing the device field directly, without the setters. The public typed setBooleanValue is the other path. The generic public applyBoolean(ParameterHolder, …) casts and calls the typed setBooleanValue. The generic protected setBooleanValue(ParameterHolder, …) casts and calls the typed applyBoolean. So a name tells you nothing reliable, and the doc comment on the generic applyBoolean exists only to warn about that.

I'll swap the names on the typed methods rather than swap the generic bodies. The generic overrides are fixed by the superclass contract. Their visibility, public applyBoolean and protected setBooleanValue, already matches what the typed bodies should carry. After the rename, the typed setBooleanValue keeps protected visibility and the direct-write body, and the typed applyBoolean keeps public visibility and the other body. Each generic override then delegates to its namesake. The self-calls are not recursive, because the argument is cast to IndexedLookupTableDevice and overload resolution picks the more specific typed overload. I still want to confirm that carefully. The crossover comment goes away, and the direct-write doc now names setBoolean and applyBoolean as the setter paths.

The risk is callers of the typed methods by name. An outside caller of the typed public setBooleanValue will no longer compile, or, from the same package or a subclass, will quietly get the direct-write body. Typed applyBoolean callers flip the other way. I need to check every call site and any subclass overriding these. A test should pin down that both generic entry points still produce the same device state and setter side effects as before.